PublishSuggestionsAction, which posts a suggestions list into the chapters LiveData, does not build against the real Kotlin coroutine and AndroidX LiveData APIs. It uses unclearly named helpers, a raw Function2 and a LiveData method named `k`. The Kotlin browser code now uses it as a standard suspend body, so it must compile and publish its rows through the real APIs.

Right now invokeSuspend checks its incoming result through `android.support.v4.media.session.b_2.a0`, whose meaning is unclear. It then hands the list to `mutableChapters.k`, which the comment calls the LiveData set call. The class also implements a raw Function2. The Kotlin side treats this class as a typed `Function2<Any?, Any?, Any?>` and expects a real MutableLiveData. So I switch the class to `Function2<Object, Object, Object>`, check the result with `kotlin.ResultKt.throwOnFailure`, and publish with `setValue`. The list still goes out as the same instance, with no copy.

I pick `setValue` over `postValue` because the comment names `k` as the set call. That means the body probably runs on the main dispatcher, which still needs a check. ShowLevelCountAction needs the same three fixes, and ReloadWordsAction needs the first two. A test should check two things. First, invoking the action leaves `mutableChapters` holding exactly the suggestions list. Second, a failure result makes invokeSuspend throw before anything is published.